Several local variables in the sign-encryption map config follow the Android member-field naming style. The most visible is `mModel`, which is declared and returned inside a single method. That `m` prefix tells readers the value is a field, which it is not, and this makes the signing code harder to read at a glance. Local names should follow normal Java style, and each method should behave exactly as it does today.

Both methods in `SignEncryptionMapConfigImpl` build a fresh `SignEncryptionModel` in a local called `mModel`. Each method puts the timestamp into the map, and the first method also puts the nonce in. Each then computes the signature with `RSAUtils.getSignCheckContentV1`, fills the model with sign, nonce, signature, timestamp and encryption set to false, and returns it. The variable never outlives the call, so the `m` prefix is wrong. It suggests shared state and might make someone look for threading or reuse issues that do not exist. I'm renaming it to `model` in both methods. Every setter call and return keeps its exact order and arguments.

I thought about going further and folding the repeated setter block into a helper. That is a structural change, though, and this pass is about names only. The same cleanup is going on in the presenters: clearer parameter names, lowercase local names and inlined single-use locals. Keeping this file to a pure rename keeps the review trivial. In the second method the map gets the timestamp but not the nonce, while the model still carries a nonce. That differs from the comment in the first method, and I'm not touching it here. It still needs a separate look.

Since nothing observable changes, the existing behaviour is what a test should pin down. For each method, check that the returned model has sign true, encryption false, and a signature string that matches what `getSignCheckContentV1` produces for the same inputs.